Exceptions across the codebase are thrown with bare magic numbers for severity, such as `new IRException((byte) 2, ...)` or `(byte) 1`. A reader cannot tell what 1 or 2 means without looking elsewhere, and mistyped levels are easy to miss. Every throw site should state its severity by name so the intent is clear and consistent. The levels thrown must stay exactly as they are.

In BrokerManager, `IRException` is built with a raw byte severity in several places. The constructor throws `(byte) 2` when `setting` is null. The merge-ranker factory throws `(byte) 2` for an illegal `op`. The setting-to-map code throws `(byte) 2` when a broker ID equals a collection ID, ignoring case. The local-host lookup throws `(byte) 1` on `UnknownHostException`. The same pattern appears in the filters, Document, the query log container, WatchDogServer and the group counters. I'll replace each literal with a named constant on `IRException`: `ERROR` for 2 and `WARN` for 1. Those constants need to exist on the exception class with those exact byte values, or I'll add them there.

This is a pure rename, so every site must keep its current level. I'm mapping 2 to ERROR and 1 to WARN one site at a time rather than normalising everything to a single level. A global search should also confirm that no `(byte)` severity literals remain in files I haven't opened yet. Any test should pin down that `IRException.ERROR == 2` and `IRException.WARN == 1`, and that, for example, a null setting still yields a severity-2 exception.